The follow bridge, which handles showFollowBar, hideFollowBar, doFollow and unFollow for mini apps, still reaches the follow service and the invocation context through members with unclear names. Other bridges and services across the container each use a different service registry. As a result, the follow bar and the follow/unfollow calls may not reach the service implementation the host registers, and the code is hard to read and maintain. The follow bridge should use the same service lookup as the rest of the container. It should also read the caller's appId from the invocation context's named parameters, so that follow behaviour matches the other bridges.

Today every method in FollowBridge gets its IWMLFollowService through c_2.a().a(IWMLFollowService.class). It is unclear what registry that is. doFollow and unFollow also read the target appId from context.b. The other bridges that move with this work are ShareBridge, ChatBridge, AddressBridge and Navigator. They, and services such as AppDowngradeConfig and the reload receivers, currently use several different lookups: ServiceManager.getInstance(), ServiceProvider.getInstance() and WMLServiceManager.a. The aim is that they all resolve services through WMLServiceManager.getService, so a service the host registers once is found everywhere. Navigator already reads the appId through context.params.get("appId"), so params is the readable name for the same map, and FollowBridge should use it too.

I keep this change mechanical. It swaps the lookup and the field access in showFollowBar, hideFollowBar, onPageHide, doFollow and unFollow and leaves the callback handling alone. The appId still comes from the context, not from the JS params, and the (String) cast still fails on a non-String value. hideFollowBar still forwards params unchecked, and onPageHide still calls hideFollowBar(null, null, null). ChatBridge and ShareBridge null-check the service they get back, and FollowBridge calls straight through. If getService can return null here, that needs a look separately, because this change does not add a check.

Every other call site in the project that uses c_2, context.b, or the old ServiceManager or ServiceProvider classes has to move as well, or it will no longer resolve. I should search for the rest beyond the files I touch. A test should register a stub IWMLFollowService with WMLServiceManager. It should check that doFollow and unFollow pass the appId from context.params, that onPageHide reaches hideFollowBar with all-null arguments, and that success and failure callbacks still turn into JS results.